The withdraw screen's presenter and view use method names that hide what they do. sendSmsCode shows a phone confirmation dialog, dismissLoading focuses the phone field, and the withdrawal's success and failure are routed through exchange-themed callbacks. The names should describe the actual behaviour, so the flow can be read and maintained safely.

Right now WithDrawPresenterImpl.sendSmsCode sends no SMS. It calls rootView.showExchangeError(phone), which opens WithdrawPhoneDialog. The presenter's dismissLoading calls showExchangeEmpty, and that only focuses et_wallet_num and moves the cursor to the end. After the withdrawal request, CODE_OK calls hideExchangeLoading, which shows a success toast and finishes the screen. -1005 detaches the view. Any other code goes to showExchangeCount, where -4001 gets special handling. Someone reading the presenter is misled at each of these points.

I am renaming and not restructuring, so behaviour stays identical. The ExchangeView interface, WithdrawActivity's overrides and its call sites (the phone-check branch and the dialog's onEdit) have to change together. The interface's doc comment also needs updating. The same kind of mismatch shows up in the invite, login and task-detail presenters, so I am fixing those views in the same sweep. I should grep for any other implementers of ExchangeView. A test should check that CODE_OK reaches onWithdrawSuccess, a non-OK code other than -1005 reaches onWithdrawFailed with that code, and -1005 still detaches the view.